The IM tests (the chat, friends' feed and groups jobs) sit on their own base class, ImJobsBase, with a separate set of helpers for signing in, making users, calling the server and stepping through activities. The rest of the suite uses AppTestBase, so the two drift apart and the IM tests read differently. The IM tests should move onto AppTestBase and use the same vocabulary. The chat test should check only what job 36 covers: IM sign-in, opening a private chat with the right user from a profile, and the admin's toast. It should not drive the chat screen's own send flow.

ChatTest extends ImJobsBase today and uses that class's helpers throughout. It creates users with loginNewUser and server.createUser(newPhone(), PASSWORD, …), posts a state and follows through raw call("/v3/…") requests, and starts MainActivity with startMain. Waiting for the friends' feed is an inline lambda that looks up FriendFragment through fragment(getSupportFragmentManager(), …) and null-checks it. Later steps use click and startNext. The test also carries a @Config(qualifiers = "w360dp-h1200dp") for a tall screen. FriendsTest and GroupsTest repeat the same pattern, and GroupsTest repeats it again inside its own groupTab helper. I want all three on AppTestBase so there is one set of test idioms.

In ChatTest the calls map one to one onto the shared base. Sign-in becomes signInNewUser. The extra user becomes newUser. The state post becomes postState, and the follow request becomes askServer. openMain, tap and openStarted replace startMain, click and startNext. The profile wait becomes waitForText on the activity. For the feed, I split the compound lambda in two. First I get the fragment with waitForFragment(main, FriendFragment.class) and keep its view. Then I wait until that view shows "找我聊天". One edge case: holding the view assumes the fragment keeps the same view while the feed loads. That is probably true, since the tab is already selected and nothing in the test recreates it. The IM sign-in checks stay as they are: the login user equals me, the count of POST /v3/account_import rises, and POST /v3/usersig is in the request log.

The bigger change is the end of the chat step. Today the test opens ChatActivity, finds the first EditText, types "晚上一起跑步", clicks 发送 and waits for "我: 晚上一起跑步". It then reads the C2C conversation and checks that the last message's sender is me and its element is Text. That exercises the chat library's own screen and send path, not the app's part of the job. It is probably also why this test needed the tall-screen qualifier. What the app is responsible for is launching the chat with the right partner. So I wait for the ChatActivity start with waitForStart and assert that its "identify" extra equals the friend's id. I could instead keep building the activity and check that the friend's id appears in it. But that still depends on the library laying out its screen, and the intent extra pins down exactly what the profile button passes.

The chat button logic stays the same. The test uses tv_chat_care if it is visible and falls back to iv_chat_nocare, so it works whether or not the follow has been reflected on the profile. The admin part also stays: a TIMMessage with a TIMTextElem whose toast is checked. That still needs TIMMessage, TIMTextElem and probably TIMConversationType.

With the send flow gone, I drop the imports for EditText, TIMElemType and List, and Config goes with the qualifier. Whether dropping the qualifier is safe for the feed and profile needs a look under AppTestBase's default screen. FriendsTest and GroupsTest drop their qualifiers the same way. AppTestBase probably needs Config and the extra Android and Gson imports for these helpers. In GroupsTest, askServer's result is a parsed value, so the join check needs toString() before contains. ImJobsBase can go once nothing extends it.

The test should pin down four things: the IM login user equals the signed-in user, an account import is sent after opening main and the usersig request is logged, the started chat targets the friend through "identify", and an admin text is toasted.